On multi-monitor setups where a monitor does not start at y=0, the arrow options popup is placed wrongly near the bottom. The code treats the monitor's height as its bottom edge. The popup should stay fully inside whichever monitor it opens on.

In ArrowOptionsAction, after the shell bounds are computed, the code gets the monitor containing the shell's origin from getMonitorBounds. It then checks whether shellBounds.y + shellBounds.height exceeds monitorBounds.height, and if so shifts the popup up by the overflow plus 10 pixels. That is only right when the monitor's y is 0. On a monitor placed below or above the primary one, its bottom edge is monitorBounds.y + monitorBounds.height, so the clamp fires at the wrong place or not at all.

I'll compute the monitor's bottom edge once and use it in both the comparison and the shift. The existing 10-pixel nudge and the example in the comment stay valid for a monitor at y=0. LabelCascade gets the same fix, and there I also clamp the top against monitorBounds.y. I should check whether this method has a matching top clamp against 0 that needs the same change. A test should pin down a monitor with nonzero y: a popup overflowing its bottom moves up to fit, and one that fits stays put.